The segment-mapping cmap subtable returns the wrong glyphs for characters in segments that use the glyph ID array. The segment's delta is never added to the value found in the array, and a lookup that falls outside the array returns the computed index as if it were a glyph. Such characters should get the correct glyph, or glyph 0 (missing) when there is none. Fonts that rely on this path currently render wrong glyphs.

Two lookup paths have this bug. The first is the single-code lookup around the `glyphIdArray` index check. The second is the path around line 404 that computes `index` from `idRangeOffsets[segment] / 2 + (codepoint - startCodes[segment]) - (segCount - segment)`. In a segment with a nonzero range offset, both return the raw `glyphIdArray` entry and ignore `idDeltas[segment]`. The format's rule is that a nonzero value from the array has the segment's delta added modulo 65536, while a zero value stays 0. The second path is worse. It stores the entry without masking, which is a problem if the array holds signed shorts. When the index is out of range, it returns `index` itself as the glyph, which is nonsense. The first path already finds no glyph out of range, so I'll make the second match and return glyph 0.

I'll mask both the array value and the delta with 0xFFFF, add them only when the array value is nonzero, and reduce modulo 65536. I'll do this identically in both places so they can't disagree. I'm not adding shared helpers; the change stays local. Tests should cover several cases: a segment with a nonzero range offset and a nonzero delta, checking that the delta is applied; an array entry of 0, which must stay 0 even when the delta is nonzero; a sum that wraps past 65535; an index outside the array, which must give 0 on both paths; and an array value at or above 0x8000, where masking matters.